On the My Progress report, the Meals tab's switch between overall averages and a single meal does not give steady numbers. After moving between tabs and flipping the switch a few times, the overall per-meal averages can come out different from one opening to the next, even though the logged food has not changed. The averages should depend only on the logged food and the days that have food. Every time the Meals tab is reopened and switched back to overall, it should show the same values. A regression test should guard this.

The Meals tab builds its average distribution through MealDistributionCallable2. This callable keeps a reference to the fragment and, when called, passes fragment.dateKeys straight to MealDistributionUtils.buildAverageDistribution along with fragment.foodRepository. By its own description, MealDistributionLoader reverses fragment.dateKeys in place on another thread. So the callable can walk the list while another thread is swapping its elements. An average over a set of days does not depend on their order, so a finished reversal would be harmless. A reversal that is half done can show the callable some days twice and others not at all, and the averages then drift depending on timing. That matches the symptom: each opening of the tab gives different numbers.

I plan to have the callable take its own copy of dateKeys in its constructor and use that copy in call(). The change stays inside the callable, and the loader keeps its in-place reversal, which it probably relies on for its own ordering. I could instead stop the loader from reversing in place, or lock around the list. Either one touches every user of dateKeys and forces me to check what order each of them expects. The snapshot is only sound if the constructor runs at a moment when the loader is not reversing the list. It probably runs on the thread that sets up the tab, but that still needs a look. I will update the class comment so it says why the copy exists.

The test has to reach the same path the user does. Before each test I reset ServiceLocator.appDatabase to null. Otherwise the locator keeps the database opened by an earlier test's app, and the fragment would read stale data instead of the "recipe.db" that this test fills through its own Room instance. I also need an overload of the log helper that takes the meal tag. The existing four-argument form keeps "Lunch" so the older tests are unaffected. The new data spreads food over days 0, 2 and 5 across Breakfast, Lunch, the "Snacs" tag and Dinner, which probably matches how the app spells that meal. I clear the "meal_list" preference so the default meals apply.

The test opens the report and loops three times. Each pass selects tab 0 or 1 before tab 2, to force a fresh load. It then clicks the second child of select_meal_group and checks that select_meal_recyclerview becomes visible. Then it clicks the first child to go back to overall and reads the consumed text from the first four rows of meal_breakup_recyclerview_my_progress.

Only three days have food, so the expected per-meal averages are (100 + 200) / 3, (300 + 600) / 3, 30 / 3 and (300 + 150) / 3. The test asserts the string "100 300 10 150 " on every pass and labels each failure with its opening number. This pins down the divisor (days with food, not the whole range), the row order and the stability across repeated openings.